Several item and tool initialization statements end in a doubled semicolon. The duplicates do nothing, but they are sloppy, distract anyone reading the registration code, and some tools flag them as empty statements. Each of these initializers should end cleanly with one semicolon, and behavior should stay the same.

In initializeItem, the statements that build tinIngot, rubyIngot and amethystIngot each chain func_77655_b, func_111206_d and func_77637_a, and each ends with ";;". Java reads the second semicolon as an empty statement. It compiles and has no effect at runtime, so nothing is actually broken. It is only noise, and it makes these lines look different from their neighbours. The same stray semicolon appears after the rubyAxe assignment in ToolClass. I'll fix that one together with these so the cleanup is consistent across both files.

The fix is to delete the extra semicolon and nothing else. Names, texture paths and creative tabs stay the same, and I won't rewrite the call chains. Before finishing, it's probably worth searching the rest of the project for other ";;" occurrences. Apart from a build check, no test is really needed. If anything, a quick check that the three ingots still register with the same unlocalized names and textures would confirm behavior did not change.